On the change-password screen, the new password and its confirmation can differ, and the reset still goes through with whatever is typed in the first field. Users can lock themselves out with a typo. Mismatched entries should be refused with a clear message, and the password should stay unchanged.

In ModfiypwActivity the click handler on tv_setting runs a series of checks and then calls mPresenter?.resetpw with et_new_pw, the mobile number and the code. Nothing compares et_new_pw with et_new_pw_again, so the confirmation field has no effect. I'm adding that comparison right before the presenter call. On a mismatch it shows the toast "两次输入的密码不一致" and returns. That matches how the other checks in the handler bail out, so no request reaches the backend. It belongs in the view's validation, like the others, rather than the presenter or the server.

The MineTest flow needs to pin this down. First it types "newpass2" as the confirmation and taps, then asserts the toast and that me.password is still "123456". Then it fixes the confirmation and taps again, and the existing success path has to follow. The button ignores a second tap within a second, so the test has to wait about a second before the retry, or the second click is swallowed.